The product detail screen still binds a NestedScrollView field, mNestedScrollView, to the view with id net_scroll, although the field no longer serves any purpose. Because the binding is required, the screen depends on that id being present in the layout. The screen should bind only the views it actually uses, so that the layout can change without the binder failing.

Right now the DetailActivity injector looks up net_scroll with findRequiredView, casts it to NestedScrollView and stores it in mNestedScrollView. The reset method sets it back to null. Nothing else in the activity still uses that field, so I'm removing it from DetailActivity along with its NestedScrollView import. That means the injector has to drop the same binding, the matching reset assignment, and the now-unused import. If the injector keeps assigning a field that no longer exists, it won't compile. If the binding stays required and the layout later loses net_scroll, it fails at runtime. I'm not keeping the field as an optional binding, because an unused reference has no reason to exist.

The same cleanup applies elsewhere. I'm dropping mTvPay in GoodsActivity and mBtnCancel/mBtnSave in the two store activities, and each of their injectors is trimmed to match. In the same pass, DetailActivity's private showScantyGoodsDialog goes away in favour of GoodsActivity.showScantyGoodsDialog. I still need to check whether the layouts keep any of these ids, and whether click handling for those buttons happens some other way. A test should confirm that DetailActivity still inflates and injects correctly: mTabParam, mViewPagerParam and the tv_collection click binding all resolve, and reset completes without errors.